A PL0 procedure whose body is an empty statement currently yields no code for that procedure's code block. Compiling or running such a program then fails or behaves wrongly. An empty procedure body should compile to a valid, do-nothing block, just as an empty statement in a begin block does.

Right now ProcedureNode finds the statement child and calls cc.addCode(node.convertStatement(), number) only when node is non-null. When the body is empty, node stays null and nothing is registered under that procedure's number. Anything downstream that looks up that block probably finds nothing. The interpreter backend, for one, reads codelist.get(currentScope) when a frame is entered. Skipping the call quietly was never a real answer.

I'll take the path the comment points to and follow BeginNode. For an empty body I emit a harmless MOVE of CONST(0) into a fresh TEMP, so the block exists and has one statement. Making every consumer accept a missing or empty block would touch more code. A test should compile and run a program with an empty procedure, call it, and check that execution continues normally after the call.